The command service sometimes crashes or behaves erratically when commands are added, finished or cancelled while the watchdog is checking them. This shows up as ConcurrentModificationException or a null-pointer failure. Access to the shared command map should be consistently guarded so the watchdog, command completion and cancellation can run concurrently without corrupting state or crashing the service.

The watchdog thread checks whether `commands` is null and non-empty before it takes `lock`. So the map can change or be emptied between that check and the iteration. `setCommandArg` reads the map with `get` outside the lock and only locks around `remove`. That makes the lookup and the removal two separate steps, and another thread can remove or replace the entry in between. After `waitForOutput`, the removal calls `commands.remove(key)` without checking for null. If the map has already been cleared to null, probably during service teardown, that throws.

I'll move the watchdog's `lock.lock()` ahead of the null and size check, and the unlock after that block. The check and the iteration then happen atomically, and the lock is always released whether or not the branch runs. In `setCommandArg` I'll do the get and the remove together under the lock, then kill the process outside it, so the kill doesn't block other threads. The post-output removal gets a null guard. `setCommandArg` still dereferences `commands` without a null check, which needs a look. A test should pin down concurrent add, remove and cancel with the watchdog running, and show no exception.